The analytics event classes, including ChatReactionLongPress, do their equality and null checks through a Checks helper. They should use the standard Kotlin runtime's Intrinsics helpers instead, so that every event class depends on the same well-known utility and not on a separate checking class.

ChatReactionLongPress.equals first checks that the argument is a ChatReactionLongPress. It then compares channelUrl, messageId and senderId in a chained ternary using Checks.areEqual. I want these comparisons to go through kotlin.jvm.internal.Intrinsics.areEqual, the same as the sibling event classes. That means adding the import and swapping each call. The equality semantics should stay null-tolerant: two null fields compare equal, and a null never equals a non-null value. Any difference from the current Checks.areEqual behaviour still needs a look before I rely on it. This class's constructor isn't part of this change, so nothing else here moves.

The same swap has to happen across the other event classes. They also need their checkNotNull and checkNotNullParameter calls switched to Intrinsics, with the same parameter-name messages. Once every class is switched, I should probably check whether Checks is still used anywhere. A test should pin down that equals still treats matching and null fields the same way as before.